The quick-action panel code is hard to read because many calls use single-letter names that say nothing about what they do. Tapping a tile calls `l()` on the tile, refreshing calls `m()`, the write-settings check is `f(context)`, and the permission intent actions are `a` and `e`. Anyone maintaining the panel has to open each class to learn what a call means. These members should get descriptive names across the tiles, the permission helpers and the tests, so the click handling explains itself. Behaviour must stay exactly the same.

In `onClick`, the panel routes each tile id to a method on that tile. For bluetooth, airplane, flash, brightness and background, the tap handler is `l()`, and `refreshAirplane` calls `m()`. The rotate branch guards on `WriteSettingsPermission.f(context)` and, when that returns false, builds a `RequestPermissionActivity` intent with `PermissionActions.a`. None of these names tell the reader what the call does. I will rename the tap handler to `performAction()` and the resync to `refresh()`. The permission check becomes `isGranted`, and the constants become `WRITE_SETTINGS` and `CAMERA` after the action strings they hold. Those strings themselves do not change.

This is a pure rename with no logic change. The harder part is the reach across files. `FlashActionView` implements `ActionTile`, and `BrightnessActionView` overrides `l()`, so the tap handler is probably declared on `ActionTile`. The interface and every implementer need to change together, or the overrides will stop compiling. `BrightnessActionView` uses `m()` for something else, stepping the brightness level, so there it becomes `stepBrightness()`, and the comment in `refreshLabel` that mentions it needs updating. The flash helper fields and inner task classes get readable names too: `d`/`c` become `on`, and `a`/`b` become `OffTask`/`OnTask`. `RequestPermissionActivity` compares against the constants, and its class comment names them, so both need updating. I should still check whether other callers of these tile methods exist, for example the airplane or bluetooth tile classes and anything else that calls `refresh`.

For tests, `WindowActionViewTest` should keep passing with only the renamed references. Tapping rotate or brightness without the permission must still start the request activity with the write-settings action. Tapping flash without the camera permission must start it with the camera action, and once granted, flash taps must toggle the torch. Passing those tests is what shows that behaviour is unchanged.